The "teeth" swipe gesture is currently treated as unrecognised, so it produces nothing useful. The "=" then "'" or "|" shortcut for "≠" can crash the keyboard when there is no text before the cursor or no previous input character is recorded. Both should work reliably.

In the gesture-name switch, "teeth" currently maps to SwipeActionType.UNKNOWN. That lumps it in with unrecognised gestures, even though it has its own name. I want it to map to SwipeActionType.SOME_CHARACTER, so it is handled as a character-producing action like its neighbours. Whatever consumes that type probably needs a look, to confirm it knows what to emit for this gesture.

The "≠" branch calls "=".contentEquals on ic.getTextBeforeCursor(1, 0). That call can return null, and contentEquals throws on a null argument. The branch then calls KeyboardGlobalState.lastInputChar.length(), which fails when lastInputChar is null. I could null-check the returned text separately, but wrapping it in String.valueOf gives a plain String that never equals "=" when the text is null. An explicit null check on lastInputChar guards the delete. Tests should cover a null text-before-cursor, a null lastInputChar, and the normal "=" case within the 1500 ms window returning "≠".